The WebView client bridge has no way to tell the Dart side about two WebView callbacks: a request about to load, and a page asking for a client certificate. Both events should reach the Dart handlers over the channel so the app can respond to them.

Today WebViewClientApi has one method per forwarded callback, such as onFormResubmission and onReceivedHttpError. Each calls the private send helper, which builds a BasicChannel on PREFIX plus the method name and sends the arguments as a list. No method exists for request loading or client certificate requests, so those events cannot reach Dart. I will add requestLoading, which takes the WebResourceRequest, and clientCertRequest, which takes android.webkit.ClientCertRequest. Both follow the same pattern and go through send. I am not writing a separate channel path, because the existing helper already handles the codec and the ReplyHandler.

The client proxies for dispatch kinds 25 to 28 probably need to route into these calls, and that needs a look. The test should wire a BinaryMessenger to the "requestLoading" and "clientCertRequest" channels. It should check that each call sends the client, the WebView and the request in that order, and that a null request still arrives as a null entry. It should also check that the reply is handled.